The app does not build because of the settings manager that loads the stored app config. It writes the config values into a globals holder that the app does not have, and it looks up the stored-config key through a resource class spelled `R.String`, which does not resolve. The config values (app name, ids, logo and splash paths, menu type, theme, start feature, deep link flag, currency separator) should land in the app's existing shared state, `AppState`, where the rest of the app reads them. Until then the app cannot be built or started under test.

Today `loadAppConfig` opens the SharedPreferences store named after the package. It reads the config JSON under the key from the `review_client_details` string resource. If the JSON is non-empty and its error code is 0, it reads every required key (menu_type, name, app_id, theme_json, logo_path, features_json, splash_path) and then calls setters on `AppGlobals`. Any exception goes to `ErrorReporter`, which also receives `AppGlobals.getApiKey()`. None of that compiles. There is no `AppGlobals` in the background package, and the resource lookup uses `R.String` instead of the lowercase `R.string`. The same wrong resource spelling probably shows up elsewhere, for example in the version header lookup in `HttpRequestClient`. That one needs fixing too.

The background package already has `AppState`, which holds `pushToken` and `label` as static fields. I want to point this manager at `AppState` rather than create a second globals class. Two holders would split the state, and `MainMenuThree` already writes the platform to `AppState`. `MainMenuThree` calls it through `AppState.instance.setPlatform`, which suggests an instance-based singleton. But the existing fields are static, so I'll make static setters and have that caller use `AppState.setPlatform` directly instead. That means `AppState` needs static fields and setters for everything this method writes: start feature, menu type, platform, client id, app name, logo and splash paths, app id, a `Recipient` theme, push token, label, deep link and currency separator. It also needs a `getApiKey` getter for the error report. Adding the `theme` field means `AppState` must import `Recipient`.

Outside the renames, the behaviour of this method should stay exactly as it is. Platform is always set to the fixed value "Testing", not taken from the config. Push token and label are reset to "" on every load that gets past the required-key reads. That means `AppState.label` loses its "Northwind" default once a valid config loads. That is how the method already behaves, and I'm keeping it. `client_id` is set only when the key is present. `deep_link` is set only when it is present and not null. Otherwise both keep their earlier values.

Because all required keys are read before the first setter runs, a missing key throws into the catch and leaves every field untouched. An empty or missing stored config also leaves everything untouched. Since the new string fields start as "" and deep link as false, a failed first load leaves them at those defaults.

One more thing affects whether this method ever sees data. In `MainMenuThree`, the init response is written to the preferences only in the final else branch. On a successful 200/0 response, `processAppConfig` runs without the config having been stored. Storing the response before branching lets the config loading and the tab URL lookup read it back. While I'm in that activity, its `DrawerLayout` and `ContextCompat` calls use names that are unclear and don't resolve (`e`, `j`, `android.support.v4.c.a_2.c`). They should become `openDrawer`, `isDrawerOpen` and `ContextCompat.getColor` so the activity compiles.

A Robolectric test that launches `MainMenuThree` against a stub server should pin this down. It should check that a stored config with error code 0 puts the app name, ids, paths and theme into `AppState`. It should check that platform becomes "Testing" and that push token and label become "". A config without `client_id` or `deep_link` should keep the earlier values. A config missing a required key should change nothing. Launching twice, where the second start uses the stored data, would show that storing the response before processing works.